On the "Me" screen's works list, a load-more request that fails because the network is down leaves the footer stuck in its loading state. The next page number has also already moved forward, so once the network returns, a later load-more skips the page that never arrived. A failed load-more should show the usual timeout toast, close its footer, and let the next load-more ask for that same page again. That way no articles are lost from the list.

In Production, onLoadMore raises `page` before it sends the request. An empty load-more response lowers `page` again, so the same page is asked for next time. The error path does less. When `isOnCallback` is false it only shows the toast "网络连接超时，请检查网络是否通畅". It neither touches `page` nor closes `refreshLayout`. So after a failure the SwipeToLoadLayout keeps reporting `isLoadingMore()`, and `page` points one past the page that never came.

I'll handle it in the error callback. If `refreshLayout.isLoadingMore()`, I lower `page` and call `setLoadingMore(false)`. Checking `isLoadingMore()` limits the rollback to requests made by load-more. The request on first load or on refresh probably shares this callback, and for those `page` was never raised, so lowering it there would be wrong. The toast stays under the `isOnCallback` check as before. The footer reset does not depend on that check, so the footer closes even when the toast is held back. I also update the javadoc on `page` to say that a failed load-more lowers it too.

The test in MeTest logs in and saves six more articles, then waits for the first page of 10 items. It points `http.proxyPort` at port 1 so the network looks down, triggers load-more, and waits for the timeout toast, restoring the port in a `finally` block. It then asserts that the footer is no longer loading. Finally it loads more again and expects 11 items, which shows that the page the failed load-more asked for is fetched, not skipped.